Logging calls across the app wrap every message in a throwaway one-element string array before handing it to AppLogger's info, debug and warning methods. This is noisy, hard to read, and invites copy-paste of the same awkward form into new code. The logging calls, starting with the retailer consent non-eKYC fragment and the similar call sites elsewhere, should pass the message text directly. Logged output must stay the same.

Today each log site in this fragment builds `new String[] { "..." + value }` and passes that to `AppLogger.warning` or `AppLogger.info`. This happens in the locale-configuration catch block, in the FRC request logging after `mobileTransId`, `mPin` and `simNumber` are put into `frcRequest`, and in the two watermark log lines. The message is always one concatenated string, so the array adds nothing. The same pattern is repeated in the FOS list task, the FRC plan dialog, the analytics service, the flexi remove listener, and the postpaid form and verification classes.

I plan to pass the string straight to the logger at each site and leave the concatenated text exactly as it is, so each log line reads the same. Writing a helper or wrapper around AppLogger would add a layer without a real benefit. The cleanest result is a logger call that takes the message itself. I still need to check AppLogger's signatures. If the methods are varargs, a bare string compiles and any array-style call I miss still works, like the multi-line one in the postpaid form's city debug. If they take a plain String, every array-style call has to be converted, or the build breaks.

I won't change the surrounding behaviour. The exception handling around the FRC request, the watermark drawing arguments, and the locale update all stay as they are. A test should confirm that each converted call emits the same message text as before. For the logger itself, a test should show that a single string argument is logged whole and not split or dropped. The project should also still compile with no array-wrapped call left that the final signature rejects.